The film list parser still fills AppInfo fields that no longer exist (title, url, image). AppInfo now calls them name, downloadUrl, iconUrl and packageName, so the parser does not build. The launcher also needs each film's package and APK name filled in so it can find and save apps.

When the parser meets a "film" start tag, it makes a new AppInfo. From the attributes it sets film.title, film.url, film.image and film.content. AppInfo now has apkName, content, downloadUrl, iconUrl, name and packageName, so only content still matches. I map title to name, url to downloadUrl and img to iconUrl, and leave content as it is. This matches the field renames going on in the other playlist parsers.

The launcher looks apps up by packageName and names the saved APK by apkName. Nothing in the XML gives those directly, so I take packageName from content and apkName from the title. I add a comment saying so. If the content or title attribute is missing, the field derived from it is simply null, the same as its source field. A test should parse a film element and check that all six fields come out. Any code that reads the old AppInfo field names probably needs updating as well.